Album filtering disagrees about how an album's type is stored. The predicates that pick out the "All" album and the hidden-files album compare a `type` field against an enum `id`. Elsewhere, code reads `albumType` and compares it against a `.key`, or against the enum itself. Because of this, removing or replacing the All and HiddenFiles entries in the album list cannot be trusted, and the code does not hold together. Album type should be read and compared the same way everywhere, as the AlbumType value itself. The same switch also carries JSON-serialization branches that have nothing to do with albums, and those should go.

Right now SwitchFunction kinds 13 and 14 cast the parameter to AlbumFile and check `type == AlbumType.All.id` and `type == AlbumType.HiddenFiles.id`. AlbumListProvider passes these kinds into FilterPredicate when it strips the All and HiddenFiles albums. That same provider already looks those albums up with `albumType == AlbumType.HiddenFiles.key` and copies them with `copyAlbum()`. FilterSortAction kinds 6 and 7, meanwhile, build albums with `type = AlbumType.Other` and match on `it.type == albumT`. Three spellings of one property is the root problem. The lookup in the provider and the predicate it hands to removeIf can disagree, so the album it keeps aside may not be the one that gets removed.

I'm settling on a single property, `albumType`, typed as AlbumType and compared by enum equality. I'm not keeping the id or key comparisons, because an enum comparison cannot drift from a separate numeric or string mapping. The provider then switches to the data-class `copy()`, and the two album-list edits move into AlbumListAction in app.duplicates using `albumType`. FilterSortAction forwards to it. AlbumFile itself and the remaining users of the old names still need to be checked and updated.

While here, I'm also removing kinds 19 and 20 and their kotlinx.serialization imports. Kind 19 fills a ClassSerialDescriptorBuilder through the unclear helpers `yl.l_2` and `c5.j_2`. Kind 20 formats a JSON map entry with the internal `printQuoted`. Neither is album logic. The catch is that an unknown kind now falls to `else`, which casts to Boolean, so any remaining caller passing 19 or 20 would fail at runtime. I need to confirm nothing does.

Tests should pin down two things. Kinds 13 and 14 must return true only for albums whose albumType is All or HiddenFiles respectively. The provider must end up with exactly one copy of the relevant album, including when none existed before.